On the return order details screen, when an order has no goods details, the goods header, divider lines and total count are hidden, but the goods list itself stays visible. It should hide too, so the screen shows no leftover goods section for an order without items.

In ReturnOrderDetailsActivity, the branch that handles the entity's details list shows or hides the goods section. When details.size() > 0 it sets up mAdapter on first use and makes mQclGoodsInfo, mLineGoodsInfo, mLineGoodsInfo2 and mQclTotalNum visible. In the else branch those four are set to GONE, but mRv is explicitly set to VISIBLE. The comment even records this as deliberate. The result is an empty RecyclerView left behind in a section whose header and lines are gone. It may also keep rows from an earlier bind if the adapter is not cleared, which still needs a look.

My fix is to set mRv to GONE in the empty case, the same as its siblings, and update the comment to match. I keep this narrow and leave the adapter setup alone. The non-empty branch probably needs to make mRv visible again so the list reappears if data arrives on a later refresh. I need to check that. A test should load an order with empty details and assert that mRv and the header are gone, then load one with details and assert that all of them are visible.